The shows screens misbehave when the network is slower than the user. On the troupe list and the service list, reaching the bottom twice before the next page arrives fetches that page twice, so rows repeat. On the service list, switching tabs quickly can leave rows from the tab the user just left. On the home shows tab, a banner or list request that fails after the tab has been removed can crash the app. Each page should load exactly once, each list should show only its current tab's rows, and a late failure should be ignored quietly.

The paged screens probably start a new request every time the list is scrolled to its end. Nothing marks a page as already in flight. If the user hits the bottom twice while the server is still working, two requests for the same page go out and both answers are appended. The troupe list in Ycjj_Jt_Activity and the service list in Ycjj_pt_Activity both fit that pattern, and the circle feeds elsewhere probably share it. The fix in the screens is a per-list guard: one in-flight load at a time, cleared when its answer or failure comes back.

Tabs are a second form of the same race. Ycjj_pt_Activity swaps its category on a TabLayout and reloads the same RecyclerView. An answer that arrives after the user has moved on must not be applied. A busy flag alone would drop the request for the tab the user returned to, which is wrong. So each response has to be checked against the tab, or a request generation, that is current when it lands. Leaving tab 0 for tab 1 and coming straight back should end with only tab 0's first page. Its first row should be "舞美设计服务1", not a mix of the two tabs and not an empty list.

The third problem is lifecycle. HomeYcjj_Fragment loads a RollPagerView banner and a list. Its failure callback probably touches the context or views, and after the fragment is removed those are gone. The callback should check that the fragment is still attached before it does any UI work. It should still log under "jsonThirdLoginedError" so the failure stays visible.

For the tests, the stub server's lock lets me hold every answer while I act. Inside synchronized (Stub.server()) I can scroll to the end twice, or tap two tabs, and only then let the server reply. That reproduces the slow network reliably without real timing. I'll write a shared helper, twoStopsAtTheEnd. It waits for the first ten rows, scrolls to the end twice under the lock, and waits for the full count. It then sleeps briefly, idles the main looper, and asserts the count is unchanged. The troupe and service tests need 12 rows in total. The CircleTest cases can reuse the same shape.

For the fragment test I open MainActivity on tab 2. While adding a fresh HomeYcjj_Fragment, I point MyApplication.ALLSTHING at an unreachable local port so its requests fail. I restore the root in a finally block so later tests are unaffected. Then I remove the fragment and wait for the error log. Reaching that log without an exception shows the late failure was handled and dropped.

Edge cases to keep in mind: a failed page load must clear the busy flag, or the list can never load more. A list whose last page is short should stop asking. A tab switch should reset both the page counter and the in-flight state. The service test enters with the "jump" extra set to 4, so whichever tab that selects should also come up clean. These tests need imports for HomeYcjj_Fragment and MyApplication.